The activity keeps creating new MediaPlayer objects for the intro audio, the rules guide and the success sound without freeing the one already held. The old players leak and may keep playing or holding audio resources. Each new sound should replace the previous player cleanly.

The activity plays sounds in three places: at startup, right after ButterKnife.bind and resetStartTime; when the rules view ssbb2_3_left_guize gets focus; and when the success score is shown in ssbb2_3_tv. Each time it assigns a fresh MediaPlayer to the mediaPlayer field and loads a file from assets. The previous instance is just overwritten. Its native resources are never freed, and if it was still playing it probably keeps going alongside the new sound. With repeated success sounds or guide playback, these leaked players pile up.

I want to call mediaPlayer.release() right before each new MediaPlayer() is assigned. I prefer that to reset() and reuse, because the code around it already builds a new player and sets it up from assets each time, so that setup can stay the same. The startup call runs before this code has created any player, so I need to confirm the field is non-null there. If it is declared without an initializer, that call throws, so it needs a null guard or field initialization. A test should trigger the success sound and the guide several times and check that only one player is alive and the earlier sound stops.